The storage layer is written against home-grown file and path types (a custom file system, path wrapper, lazy value and lock object) and not against Okio. Storage, its connection and its read and write scopes should work directly with Okio's FileSystem and Path. Callers and tests could then hand in FileSystem.SYSTEM and Okio paths.

Today StorageReader holds a custom FileSystem and FilePath. Its read checks exists before the try block, opens a source through the field named serializer, and reads the bytes with readByteArray. I'm moving it to okio.FileSystem and okio.Path. Okio's FileSystem.source returns a raw Source, which has no readByteArray, so I wrap it with Okio.buffer. The continuation field gets a name that says what it holds, source. Okio's exists is declared to throw IOException, so the existence check has to sit inside the try with the rest. That way a failure there becomes an UncheckedIOException like any other read failure. A missing file still returns null.

This only works if the surrounding classes move together. StorageWriter needs a buffered sink at offset 0 that is closed before the handle is flushed. StorageConnection gets Path.get for the scratch path, and the lazy path is renamed canonicalPath. PathMapper normalizes through Path.get. OkioStorage uses kotlin Lazy and a plain Object lock. ResultContinuation also needs its field renamed, which still needs a look. Tests should run on FileSystem.SYSTEM and pin down three things: a round-trip write then read, a missing file giving null, and two spellings of a path sharing one coordinator.